PreviewActivity has names that say nothing. The field holding the document address is `url2`, and the constants are `TAG4`, `EXTRA_URL2` and `EXTRA_TITLE2`. The numeric suffixes suggest there is a first or other variant, but there is none. This makes the Office/PDF preview routing harder to read and maintain than it should be. Other classes (MainActivity, ScanActivity and so on) have the same kind of suffixed or meaningless names, and those are being tidied in the same pass. The class should use plain, descriptive names. Behaviour must not change: the same intent extras, the same URLs loaded, the same PDF handoff.

Today PreviewActivity reads a URL and a title from its launching intent. It stores the URL in `url2` and registers a `PreviewJsBridge` under the name "client". It then picks what to load. A URL that already starts with the Office viewer prefix is loaded as is. A .doc/.docx/.xls/.xlsx/.ppt/.pptx URL is wrapped in that viewer with `Uri.encode`. A .pdf loads the bundled `PDF_URL` page. Once the page finishes, `onPageLoaded` passes the escaped address into `getpdf2`. The logic is fine. The problem is only naming: `url2`, `TAG4`, `EXTRA_URL2` and `EXTRA_TITLE2` carry numeric suffixes that mean nothing, much like `TAG2` in MainActivity and `TAG5` in ScanActivity.

I'll rename the field to `fileUrl`. That says what it holds, a document address. It also keeps it apart from the local `url` in `onPageLoaded`, which is the `javascript:` string. The constants become `TAG`, `EXTRA_URL` and `EXTRA_TITLE`, matching the plain `TAG` convention the other classes are moving to.

The main point to check is that the extra constants are private and only their identifiers change. Their string values stay "PreviewActivityurl" and "PreviewActivitytitle". `newIntent` writes them and `initData` reads them through the same constants, so the key on both sides stays identical. Any caller that builds the intent through `newIntent` is unaffected. If some other code put the raw string keys directly, it would also still work, because the values do not move. I won't touch the string values. Changing a key's value is exactly what could quietly break a launch path, and that is not the goal.

The rest is mechanical. Every use of `url2` gets the new name: the bridge construction, the three-way routing condition, the Office wrap, and both PDF checks. The redundant negated `startsWith` in the second branch is left alone. So are the escaping of backslash and single quote before embedding in the JS string, the toast text, and the progress bar handling, so behaviour stays byte-for-byte the same. I'll confirm `TAG` doesn't clash with a field inherited from `WebViewActivity`. A private static field would simply hide it, but I should still check. If nothing in this class logs with it yet, the rename is harmless either way. The wider pass in the other files follows the same rule: rename locals, fields and tags only, with no behaviour change. The exceptions are the typed subscriber in MainActivity, where the cast goes away, and FlowRadioGroup, which reads its spacing through named styleable indexes instead of 1 and 0.

Since nothing functional changes, a test mainly needs to pin down what the renames could break. Intent round-tripping should work: building with `newIntent` and reading back in `initData` yields the same URL and title. The routing should hold: an Office-prefixed URL loads unchanged, a .docx URL loads through the encoded viewer address, and a .pdf URL loads `PDF_URL` and then calls `getpdf2` with quotes escaped. A successful compile covers the rest, because any missed `url2` reference would fail to build.